In PasswordStateObserver, the variable that holds the mismatch toast's string resource is named `i`. That name says nothing about what the variable is. It should be renamed so the mismatch branch reads clearly, and the observer's behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

The observer handles each view state in turn. An error dismisses the dialog and shows the error message as a toast. For the two mismatch states, it assigns either R.string.new_password_do_not_match or R.string.old_password_do_not_match to a local `int i`, and then makes one call to showToastFromResource. A Success state is handled inside the non-mismatch branch, and every other state returns early. Because `i` does not say it is a string resource id, the shared toast call at the bottom is hard to follow. I'll rename it `messageRes`. That matches the resource-id convention, and the same kind of rename is being made in the other listeners.

I'm keeping the fall-through shape, with one shared toast call, and not giving each branch its own toast call. That keeps this a pure rename with no change in control flow. Nothing outside the method refers to the local. A test should check that each mismatch state still shows its own string, and that unrelated states show no toast.